The coroutine bodies in this codebase, such as LaunchProjectSelection, refer to the coroutine base class, the suspended marker and the result check through unclear short names. This makes them hard to read and to line up with the Kotlin runtime. They should use the standard, readable Kotlin types.

LaunchProjectSelection extends l7.g_2, and invokeSuspend reads k7.a_2.COROUTINE_SUSPENDED, then calls f7.m_2.b(result) before building the Intent for ProjectSelectionActivity. The names are unclear, but the usage shows their roles. One is the suspend-lambda base class, one is the COROUTINE_SUSPENDED singleton, and one rethrows when the continuation resumed with a failure. I plan to name them directly: SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The body never suspends, so the marker stays unused, and the behaviour should not change.

I could keep these names and only add comments, but that leaves every coroutine class hard to follow. The same pattern shows up in the sibling coroutines, for example ResolveSourceImage, SubmitMappingCoroutine, ReadJsonConfig and MultiPageCompleteFlagCoroutine, and those need the same rename, imports included where they exist. To test, I would pin down that a failed result still throws before the Intent is started, and that a normal run still launches ProjectSelectionActivity with its flags.